The place-search text watchers in the add geo-fence screen still send typing to the screen's view model, but filtering suggestions, searching places and the "text changed" flag now belong to the place search dialog. Typing in the search and filter fields should drive that dialog so suggestions and results update again.

Right now FilterTextWatcher.onTextChanged sets textChanged to true through AddGeoFenceActivity.getViewModel(activity). It then calls filterSuggestions on that view model, passing the text or an empty string when the text is null. SearchTextWatcher does the same with searchPlaces. The search state and these two operations are moving to the place search dialog, which the activity exposes through getPlaceSearchDialog. So both watchers should target the dialog. Everything else stays as it is: the flag is still set first on every change, deletions included, and null still maps to "". The view model stays in use where it still fits. The new name and description watchers write geofence fields through getViewModel, which keeps form data and search state apart.

I still need to check that getPlaceSearchDialog never returns null while the fields can fire, for example during view setup. I also need to check that textChanged and both methods are reachable from these listener classes. A test should type into each field and confirm that the flag is set before the dialog filters or searches. It should also confirm that cleared text is passed as an empty query.